When a profile photo upload is refused by the server, the app acts as if it succeeded. The failure goes unreported, so the user gets no error and no chance to retry. A rejected upload should surface as an error to the caller, the same way likes and dislikes should.

Today `uploadPhoto` in `UserService` compresses the bitmap to JPEG, wraps it in a multipart part and awaits `api.uploadPhoto(part).awaitResponse()`. It never looks at the result. `awaitResponse` probably only throws on transport errors, so a non-2xx reply passes silently. The existing comment even says a failed upload does not throw. `likeVideo` and `dislikeVideo` in `VideoService` have the same gap. I'll fix all three together so they follow one pattern.

The smallest fix is to check `isSuccessful` on the response and throw `APIException` with a short message when it is false. That keeps the suspend function's signature as-is, so callers don't have to unwrap a result. The cached profile is still not refreshed after upload. I'll say so in the comment rather than change it here. Callers of `uploadPhoto` probably need a look to make sure they catch `APIException`. A test should fake a non-successful response and assert that it throws, and fake a successful one and assert that it returns normally.